The injected fields on the settings sheet and the time-range dialog have vague names: one calls the shared preferences just "preferences" and the other calls the box data source just "dao". The component that fills them should use clearer names, and every place that reads those fields should follow. The application also stores its own component by hand before asking that component to inject it, so forgetting the assignment would leave the application without one. Injecting the application should leave it fully set up in one step. Google sign-in and the activity injectors should behave as they do now.

Today the component fills TimeRangeDialogFragment.preferences with the shared preferences, and SettingsSheet.dao with the box DAO, in three places each, once under each activity that hosts these fragments. In TimeBoxApplication.onCreate the application builds the component, keeps it in its component field, and then calls component.inject(this). The inject method only builds the map of the five activities' injector factories and hands it over. Getting a working application takes two separate steps, and the order between them matters.

I'll rename the field targets. The dialog field becomes sharedPreferences and the sheet's DAO field becomes boxDao, which matches the boxDao provider the component already uses. The Kotlin declarations change with them. So do the readers I know of: TimeRangeClickListener reads the preferences to resolve the user, and NotificationsToggleListener walks the DAO's tasks to schedule or cancel alarms. The sheet's preferences field keeps its name, so that assignment stays as it is. Dagger-style code sets fields directly, so every generated assignment has to match the new names exactly or the build breaks. I still need to search the rest of the project for other reads of the old names.

For the application, I'll have inject(TimeBoxApplication) assign instance.component = this as its first statement, before the injector map is built. onCreate then becomes a single chained builder().context(this).build().inject(this). The other choice is to leave the assignment in onCreate. But the component already treats the application as its injection target, and putting the assignment there means no caller can end up with an injected application whose component was never set. Because the assignment comes first, anything that reads component during the rest of injection sees it set. The lifecycle callbacks are registered after injection, so they only see a populated injector and component.

I'll also break the GoogleSignInOptions construction into separate builder steps. It still starts from DEFAULT_SIGN_IN, requests an id token with the client id from the string resource, and requests email and profile. The calls and their order stay the same, so behavior should not change. Splitting the steps gives room to note what the builder does. Scopes go into a set, so adding email or profile again does not duplicate them. The id token request replaces any server client id in the defaults, and it only passes its check if the defaults hold none or the same one. The final scope list follows HashSet iteration order, not the order the scopes were added. Those notes keep anyone from relying on scope order, and from adding a second, different client id later. Nothing is cached, so Home and Login still each get their own options and client, built on the application context.

One edge case: if something reads the application's component before onCreate finishes, it was never safe and still isn't. The change only moves where the assignment happens.

A test should build the component, inject a TimeBoxApplication, and check that its component is that exact instance and that the activity injector map has all the entries. Injection tests for SettingsSheet and TimeRangeDialogFragment should check that boxDao and sharedPreferences are non-null after injection under each host activity. A sign-in test could check that the built options carry the resource client id and include the email and profile scopes, without checking their order.